The scroll helper used by the user-center screens to decide whether a RecyclerView sits at its top or bottom calls view and layout-manager methods under short, unclear names, such as ao.b, V(), u(), w(), j() and d(), and reads a LayoutParams field called "e" by reflection. Nobody can read or maintain this code, and it should be written against the support library's documented API names. The top and bottom checks must behave exactly as they do now, including for empty lists, a child as tall as the list, staggered grids and the StickyNavLayout case.

The helper has two checks. isAtTop treats a null layout manager or an item count of 0 as the top. For a LinearLayoutManager, it combines the first completely visible position with a pixel offset of the top child. That offset subtracts the top margin, the decoration inset and the list's padding. When the child is at least as tall as the list, it instead asks whether the view can scroll up with direction -1, and below API 14 it also requires scrollY to be at most 0. isAtBottom turns the empty case around, so an empty list is not at the bottom. It compares the last completely visible position with itemCount - 1, checks StickyNavLayout bounds, and otherwise falls back to a direction-1 scroll check. For staggered grids it walks every span's last completely visible position.

The logic is sound, but it is written against names nobody can map to behaviour. The existing comments already have to explain what "V() returning 0" and "ao.b with -1" mean. I want each call to name what it does: ViewCompat.canScrollVertically, getItemCount, findFirstCompletelyVisibleItemPosition, findLastCompletelyVisibleItemPositions for the staggered manager, and getChildAt. The reflective read should target mDecorInsets, which is the field that holds the decoration Rect. I will rename the import, the calls and the field string, and leave the control flow alone. Restructuring now would make it hard to confirm behaviour is unchanged. The comments that quote the old names get the new ones too.

The overloads need care. On LinearLayoutManager, the no-argument j() is the orientation getter, while j(int) is the child-at-index getter, so they map to different methods. The same holds for u(), v() and w(): I map u and w to the "completely visible" variants and v to the plain last-visible one. I will check each call site against its surrounding comment rather than rename by pattern. One spot deserves a separate look later. lastView comes from getChildAt with an adapter position, and that index only matches a child once the list is scrolled to its start. I am keeping that call as it is, not endorsing it.

The reflection path matters because failure is silent. Any exception is printed and the inset becomes 0, so a wrong field name would still compile and run. isAtTop would then only be off by the decoration's top inset. So the field name string needs its own check, not just a successful build.

The same renaming probably has to happen wherever these short names appear. The banner that reads first and last visible positions, the category fragment that sets toolbar elevation through ao.m, and the swipe callback that overrides the ItemTouchHelper hooks all use them. The swipe callback marks each override with @Override, so a mismatched name there would fail to build rather than quietly stop overriding. Any remaining uses elsewhere still need a search.

A test should pin down the edge cases without a device-specific layout. isAtTop returns true for an empty adapter and false for a null view. isAtBottom returns false for an empty adapter. A linear list whose first row is partly scrolled off must not count as top, even though its position is 0. A single child taller than the list must defer to the vertical scroll check in both directions. A staggered grid must report bottom when any span's last completely visible position equals itemCount - 1. Finally, a list with a top item decoration should show that the inset is actually read through reflection, not defaulted to 0.